The search screen tests leave two user-visible behaviours unguarded. A search typed as part of an earlier one, such as "Nik" after "Nike", should be saved as its own history entry and not merged into or hidden by the longer one. In the shop's price filter, picking the range already in force should lift the filter, bring back the full product list and hide the price-filter indicator. Both need test coverage so a regression shows up.

The search-history test already types "jeans", submits it with IME_ACTION_SEARCH and checks that the started product list receives it under ProductList_SEARCH_KEY. It never checks how a search that is a prefix of a stored one is treated. A history store that deduplicates by prefix or substring could drop "Nik" or fold it into "Nike", and nothing would catch it. I will submit "Nik" from the same box and close the opened product list through pause, stop and destroy. Then I open a fresh SearchActivity via createIntent and wait for the key list rows to read "Nik", "jeans", "Nike". That fixes both that the prefix is kept and that history runs newest first.

The shop filter test clicks filter_price_txt and expects PEGASUS and JEANS back, but it never checks that choosing the active price range a second time clears it. I will open the price list through price_filter_txt and let the looper idle 200 ms so the list can show. Picking "500-1000" should leave only PEGASUS. Doing the same again should restore PEGASUS and JEANS.

The edge case that matters here is the indicator. After the toggle clears the filter, filter_price_txt should be View.GONE. Otherwise the screen would show an active filter that no longer applies. I am only writing tests; if either one fails, the history or filter code needs a look. The 200 ms idle is a guess at the popup's timing and may need adjusting.